Sending feedback reports every failure as a connection timeout. If the server accepts the connection and then fails, for example by closing the stream before replying or erroring mid-exchange, the user is told the connection timed out. A closed stream with no reply is even counted as success. Feedback that was never accepted then looks delivered, or the user gets a misleading message. Wanted: success only when a real reply arrives, a timeout message only when the connection could not be made, and a distinct error for failures after connecting.

Right now doInBackground opens a socket, writes the delimited FeedbackData, and calls Response.parseDelimitedFrom on the input stream, discarding the result. Any exception anywhere in the try falls through the catch with only a stack trace, so the result is null and onPostExecute calls OnConnectTimeout. That lumps DNS or connect failures together with write or read failures on a live socket. parseDelimitedFrom returns null, not an exception, when the stream ends cleanly before any message. So a server that accepts and then hangs up still gets "200" and OnSuccess.

I'll use socket being non-null in the catch as the dividing line. If the Socket constructor threw, socket is still null and the null result keeps meaning timeout. If it's set, we were connected, so I return e.toString() as the error string. The finally still closes the socket on every path. For the clean-EOF case I treat a null parse result as failure by throwing an EOFException inside the try. It then takes the same connected-failure path rather than getting its own branch. In onPostExecute the order matters: "200" first, then any other non-null result goes to OnError, and null goes to OnConnectTimeout. I also update the comment above the try, which currently says any exception leads to a timeout.

The caller's OnError is empty today, so the fragment needs to stop the progress dialog and show an error snackbar there. Tests should cover three cases. A refused connection should give OnConnectTimeout. A server that accepts and closes without replying should give OnError, not OnSuccess. A server that sends a delimited Response should give OnSuccess.